Several constants and methods in the device-add and settings screens have misspelled names, such as the extra key constant for a successful QR-add device id. These typos make the code harder to search and read. They should be renamed to correct spelling. The extra key strings themselves must stay exactly as they are, so intent passing keeps working.

In ScanQrcodeEntryActivity, the constant EXT_DEVICE_ADD_QRCODE_SUCCEDD_ID holds the key "ext_add_device_succeed_ID". The activity uses it to put the new device id on the intent to the device list. That only happens for a QR-scan add where deviceNameSet is 0. The same misspelled constant is declared again in ScanQrcodeActivity and AddFragmentTabActivity. So I'm renaming it to EXT_DEVICE_ADD_QRCODE_SUCCEED_ID in all three, together with other typos nearby: DEVICE_CRIUSE_PSPTYPE, NOTIFICAION_TYPE and setBackgroud.

The rule is to change only the Java identifier and never the string value. The receiving side probably reads the extra by the literal key, so changing the value could quietly break the handoff. That is why "notificaion_type" and "device_criuse_psptype" keep their odd spelling. I'm also not merging the three duplicate declarations into one shared constant, to keep this a pure rename. Any other code that refers to the old names still needs a search and update, or the build breaks. A test should confirm that after a QR-scan add, the device list still receives the device id under "ext_add_device_succeed_ID".